The search suggestion screen calls a shared search bar and builds location objects using names that no longer fit: the search bar's parameters and one field on PopularLocationLocale have been renamed elsewhere. Until this screen follows those names it won't compile against the updated components. Typing in the bar and tapping a popular destination or history entry should keep working exactly as before.

SearchSuggestionLayout currently passes searchPlaceholderText, onNavigationClick, hasSuggestions, searchSuggestions and showSearchHistory to SearchBarUI. It wraps typed text in a PopularLocationLocale with an empty code and the text as both label and `locale`. ShowSearchHistory builds the same fallback from popularLocationEntity.location. SearchBarUI's parameters are now placeholderText, onNavigateBack, matchesFound, results and showHistory, and the data class field is now `keyword`, so every call site here has to follow. I'll keep the same values and lambdas, just under the new names. I'll also fix the comment, which still says "label and locale". I'm not adding adapters or deprecated aliases on the component side. This screen is a plain caller, and a direct rename keeps it readable.

Edge cases are unchanged. An empty suggestion list still gives matchesFound false, and a null popularDestinationsEntity still falls back to an empty list. I need to search the project for any other `locale =` construction of PopularLocationLocale or for consumers reading `.locale`, probably in the view model's onSearchTextChanged. A test should check that typing "Paris" sends the view model a locale with code "", label "Paris" and keyword "Paris". It should also check that tapping an unmatched history entry does the same.